The screens under the "mine" section, such as consume records, balance transfer, about, feedback and the profit and withdrawal pages, use the plain base activity and lack the app's shared title bar. They should show the same standard title bar as other titled screens, and Hilt injection must keep working.

Today ConsumeRecordActivity and its siblings in the mine activity package are marked with a bare @AndroidEntryPoint and extend BaseActivity with their view binding type. That form relies on the Hilt Gradle plugin to rewrite the superclass behind the scenes. I want them on BaseTitleBarActivity. So I use the explicit form: @AndroidEntryPoint(BaseTitleBarActivity::class), with each class extending its generated Hilt_ counterpart and passing the binding as the type argument. This names the real base in the annotation and keeps injection wiring visible, rather than leaving it to the bytecode transform. Each file also needs the BaseTitleBarActivity import.

I will apply the same change to every activity in this package, plus others not listed here, so they behave consistently. I still need to check a few things. The generated Hilt_ base must accept the binding type parameter. Any abstract members or title setup that BaseTitleBarActivity expects must be implemented. Leftover BaseActivity imports may now be unused. A test should launch each screen through its go() entry point and confirm three things: it starts, the title bar is present, and injected members such as the viewModels() delegates still resolve.